The attendance model classes have setters whose parameters carry generic names such as str, list and bool. These names say nothing about which field is being set. That makes the models harder to read and makes IDE hints and generated docs less useful. Each setter parameter should be named after the field it writes.

In AttendanceSummaryCourse, the four setters setDepAtt, setDepAttPer, setDeptID and setDeptNm take parameters named list or str and assign them straight to depAtt, depAttPer, DeptID and DeptNm. The same pattern runs through the sibling models, including AttendancePostWrapper, AttendanceRequest, Enterprise and AttendanceSummaryCourseData. I'll rename each parameter to a lower-camel form of its field, so setDeptID takes deptID and setDeptNm takes deptNm. Where the field is already lower-case, as with depAtt, the parameter shadows the field and the this. qualifier keeps the assignment correct.

Java parameter names play no part in the method signature. Method names, field names and types stay exactly as they are, so callers and any reflection-based or field-based serialization should behave the same. Renaming the fields themselves would be tidier but could change serialized keys, so I won't touch them. A simple round-trip test, setting each value and reading it back through its getter, is enough to confirm that nothing is mis-assigned.